When the log-off send-code request comes back asking for a captcha but the payload is missing or has no captcha URL, the account log-off screen crashes or opens a captcha with an empty address. It should instead show the server's message so the user knows what happened.

In VmUserLogOff, the branch that handles a captcha requirement for the send-code step sets pendingCaptchaAction to CaptchaAction.SendCode. It then casts body.data straight to BeanRegisterApi and reads captcha_url. If data is null, that non-null cast throws. If the URL is empty, ShowCaptcha is emitted with nothing to load. Either way the user gets no explanation.

I'll make the cast nullable and fall back to an empty string with orEmpty(). ShowCaptcha is emitted only when the URL is not blank; otherwise the code calls emitBodyMessage(body.message), the existing helper, so the message path stays consistent. The captcha-url read is probably also done for the submit endpoint's BeanDemo map, and that path should be checked for the same gap. pendingCaptchaAction is still set even when no captcha is shown. Tests should cover three cases: null data, blank URL, and a valid URL. The first two should produce a message effect and the third a ShowCaptcha effect.